The room-management admin page no longer compiles against the renamed shared room APIs. Its admin-removal listener, name-tip helper and add-admin uid accessor still use the old names. It should build again with behaviour unchanged: confirm, then remove the admin, then reload.

In RoomManageManagementView, the admins adapter listener still overrides removeAdmin. It still calls buildNameTips to build the confirmation text. The add-admin listener still implements getUid() as a function. The shared interfaces appear to have moved on. The admins adapter callback seems to have become a generic onAction, like the banned adapter's. The name-tip helper seems to be buildNameTip, which the blacklist view now uses too. RoomAddAdminDialog.AddAdminListener probably declares uid as a Kotlin property now. So the view fails to compile.

I'll only adapt names and shapes. onAction keeps the null guard and the tip dialog, with removal sent only from the negative button. uid becomes a property getter that still returns manageListener?.getRoomId(). manageListener is now implemented with plain getter functions in the manager, which matches these calls. A wrapper or alias for the old names would just keep two vocabularies alive. A test should check that only the negative click triggers removal, and that uid equals the room id given by the manager.